In SettingsDialog, the field that holds the width of one slider step is named mProgressBarWidth, which reads as the width of the whole bar. It is used both to position the bar by step and to map a touch to a step index, so the misleading name makes the step math hard to follow and easy to get wrong. The toggle code also uses an unclear short local name, oIv, for the image being switched off. Rename these to say what they hold, with no change in behaviour. This matches similar naming cleanup elsewhere, such as the star-rating cell.

Right now SettingsDialog reads R.dimen.setting_progress_kedu_margin in its constructor into mProgressBarWidth. The constructor comment already says this is the width in pixels of one slider step. onTouch sets the bar's leftMargin to part times that value. The step-lookup loop then walks from the bar's window x and compares each right edge, left plus that width, against the touch x. In every use the value is one step's width and never the full bar, so the name hides what the arithmetic means. I'm renaming it to mStepWidth. In the toggle handler, oIv is the ImageView that gets tag 0 and the turn_off image. I'm renaming it to otherIv so it reads as the counterpart of iv.

I'm doing this as plain renames because the behaviour is correct and only the names mislead. I could also rename the dimen resource, since "kedu margin" is unclear, but that would touch resource files and layouts that may reference it, which is more risk than this cleanup needs. The resource stays as it is. The comment in the lookup that explains steps by the field name has to change along with the field, or it will point at a name that no longer exists. The worked example in that comment (left 10, width 30) can stay as written.

Nothing outside this class should use the private field, but I'll check for stray references anyway. Behaviour must not change. The same touch positions should still give the same step indices, including the 0 case for x left of the start and -1 past the last step. leftMargin should still equal part times the dimen value. A simple test is to run the dialog, drag the slider, and confirm the bar snaps and the time text updates as before.